Submitting a self leave request while the server answers with an error status crashes the app instead of telling the user. Such a reply should show the same failure alert as a lost connection, so the user knows the request failed and can try again.

Right now onResponse in ApplySelfLeaveCallback dismisses the progress dialog and then reads response.body()!!.result to see whether it equals "SUCCESS". Retrofit hands error statuses to onResponse too, and for those body() is null, so the non-null assertion throws. The reply never reaches the user as a readable outcome. The failure path already exists: onFailure dismisses the dialog and shows a fixed message, because there is no body to take a title from. An error status is the same kind of thing from the user's view, so I'd rather reuse that path than write a second alert.

The plan is to check for a null body straight after the dismiss, call onFailure with an HttpException wrapping the response, and return. Wrapping the response keeps the status in the throwable. I'll also change the onFailure doc comment to say that it now handles error statuses passed on from onResponse as well. Dismissing twice should be harmless, but it still needs a look. A test should take the server down before the request is submitted and check that the alert title is "FAILED", that the confirm text matches the fixed message, and that the day total stays as it was.